The fragment that sets up InstallationDetailsViewModel does not compile. The factory helper returns a type that does not match the declared ViewModelLazy field. Also, the shared observers and listeners of this screen expect the fragment class to offer a static int they can read. The screen needs to build and link again, and its view-model setup must behave as before.

The constructor builds an owner lazy and passes it to the store, extras and factory providers. It then assigns the result of FragmentViewModelLazyKt.createViewModelLazy straight to viewModel$delegate, which is declared as ViewModelLazy. The helper's declared return type is probably wider, so the assignment does not compile. I plan to add an explicit (ViewModelLazy) cast rather than widen the field type. getViewModel and any other code that reads viewModel$delegate would otherwise need review, and the other fragments that build view models the same way probably need the same cast. The cast only holds if the helper really returns a ViewModelLazy at runtime, and that still needs a look.

The merged observers and listeners for this screen read a static int from the fragment class and ignore its value. I plan to add a public static int for them, left at its default of zero, with a short doc comment saying they read it and ignore its value. Tests should confirm that the fragment can be built and that getViewModel still returns the scoped view model.